A few spots in the label view and related widgets carry redundant temporaries. One is a local that only copies another before use, another is a string allocated and then overwritten at once. They add noise and a wasted allocation. I want them gone with behavior unchanged, so the code reads cleanly and static-analysis warnings go quiet.

In the shadow setup of MobLabelView, density is computed as y * 3.0f, then copied into a local f. The call setShadowLayer(radius, f, density, font.fontStyle) therefore passes the same value for both offsets. I can pass density directly for both and drop f. The behavior stays identical. In applyInitialText, initText is first set to new String() and then immediately reassigned from PropertyReader.getText(js). The empty-string allocation is dead, so I declare and assign in one step. The later null and length checks still cover a null return exactly as before.

The same cleanup applies elsewhere. MobIndicator assigns through keyString only to reassign gdgtName. MobGadget has a throwaway type variable in getBodyContentType and a null-initialized modified_params. These are pure refactors with no new logic and no edge cases beyond keeping null handling intact. A test needs to confirm only that the shadow offsets and the initial-text behavior, including the null and empty cases, are unchanged.